The list adapters in the app extend a shared adapter base class whose hooks have single-letter names: B for the row layout, u for binding a row, d or k for finding a view in a row. This makes every adapter hard to read and review. I want these hooks to have descriptive names, such as getLayoutRes and onBindItem, with no change in how any list looks or behaves.

In this adapter, B(int) returns R.layout.item_list_mine_buy_child_history. u(holder, data, position) returns early when holder or data is null. Otherwise it fetches the cover, title, subtitle, tag and time views through holder.d and loads the cover from comicId plus data.rule with "-samh" appended. Other adapters fetch views through holder.k instead of d. It is unclear why two names exist for what is probably the same lookup by id. I am renaming the hooks on CommonAdapter and ViewHolder, not adding readable wrappers next to the old names. Keeping both names would leave two ways to override the same hook, and a subclass could override the wrong one without anyone noticing.

Because the overrides carry @Override, every subclass has to move to getLayoutRes and onBindItem, and every d, k, C or H call site has to switch to its new name. Any adapter I miss will fail to compile, not misbehave quietly. Still, each call site that uses d or k needs a look, so that both map to findView. Nothing about binding changes here: the null guard, the view ids, the cover key and the sizes all stay the same. A test should bind a row and check that the title, subtitle, tag and time text are the same as before. It should also check that a null holder or null data leaves the row untouched.